The bottom tips panel builds its layout params from bare numeric sizes (-1, -2), so readers have to remember which number means match-parent and which means wrap-content. The sizes should be written so their meaning is obvious, while layout behaviour stays exactly the same.

In BottomTipsPanelView, the center container params are created as FrameLayout.LayoutParams(-2, -2) with CENTER gravity. The bottom params are created as (-1, -2) with BOTTOM gravity. Comments sit next to them ("Wrap content in both directions", "Full width, wrap height") because the numbers alone say nothing. The same raw-number habit shows up in other views, such as the child mode mask, the mix focus indicator, the wrapped fragment and the subtitle layer. I'm cleaning them up together so the codebase reads consistently.

I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than inventing local constants, because the framework names are what every Android reader already knows. They resolve to the same values, so nothing about sizing, gravity or margins changes. The file probably needs the ViewGroup import if it isn't there already. No behavioural test is needed. At most, check that the centered container still wraps its content and the bottom one still spans the full width.